The view binder for MyOrderActivity looks up its views through a one-letter finder method, `a`, whose purpose cannot be read from its name. Its unbinder also gives no way to release those views, so the activity keeps its view references after it is torn down. The binder should read clearly as a required, typed lookup. Unbinding should clear every bound field, and a second unbind should fail loudly, matching the other activity binders being brought in line.

Today the MyOrderActivityUnbinder constructor stores the target and fills six fields: mFlBack, mTvTitle, mFlRight, mIvRight, mTablayout and mViewPager. Each comes from `finder.a(source, id, description, Class)`. The call's name says nothing about whether a missing view is an error. Nothing in this class ever nulls those fields or drops `this.target`, so the views outlive the screen for as long as the activity object does.

I am switching each lookup to `finder.findRequiredViewAsType` with the same id, description string and class. That states the contract: the view must exist and must be of that type. I am keeping the ids and classes exactly as they are, so the binding stays the same in every other respect. I am also giving the unbinder an `unbind()` override. It reads the target, throws an IllegalStateException with "Bindings already cleared." if the target is already null, nulls all six fields and then clears `this.target`. The order and field set match the constructor so nothing is missed. I could null only `this.target` and leave the fields, but that would not release the views the activity still holds.

The same rewrite is going into ReserveServiceActivity, ChatActivity, BuyCarDataActivity, AppointDetailActivity and other binders. The Finder type probably needs `findRequiredViewAsType` to exist before these compile, and that still needs a check. A test should bind a layout, call `unbind()`, and assert that all six fields are null. It should then assert that a second `unbind()` throws.